Subclasses of DataTextField that notify action listeners themselves while committing their text cause listeners to hear the same change twice. Each actual change of value should reach listeners once per commit. Duplicate events can cause duplicate work, such as two undo steps for one edit.

Right now commit(boolean) takes the value from getData(), calls commitData(replaceText), and fires an action event whenever the old value is not equal to the new one. A subclass's commitData can call fireActionEvent itself, for instance to notify at a particular moment. When it does and the value also changed, commit fires a second time. Listeners that create undoable actions or other side effects therefore run twice for one edit. A subclass should not have to give up its own notification just to avoid this.

My plan is a field that fireActionEvent sets. commit clears it before calling commitData and fires afterwards only if it is still clear and the value changed. This leaves subclasses free to decide when to notify. The other option, taking the firing out of commit, would break subclasses that rely on it. One edge case is a subclass that fires even though the value did not change. Listeners then hear exactly one event, and commit adds nothing. The class comment should say that listeners are told when a commit changes the value, or when the subclass tells them itself. A test should check three things: a subclass firing during commitData produces one event, a plain value change produces one event, and an unchanged value produces none.